When two forms with a tree-picker field are opened one after another, and the second is closed, tapping the tree picker in the first form opens its dialog against the closed form rather than the one on screen. Each picker should always show its dialog over its own form. Also, choosing an entry in the organization dialog stores a literal "null" as the field's value; the entry's id should be used instead.

TreeButton keeps its InitActivity in mAct, but the field is static, so every TreeButton in the process shares one reference. Whichever form built a TreeButton last wins. Once that form is destroyed, the earlier form's buttons still point at the dead activity, so the dialog and the application lookup in the item-click handler go through the wrong activity. I'll make mAct an instance field. The nested handler that currently reads mAct through the static then has to go through its host, mHost.mAct. ZJKYTreeButton has the same static mAct and the same getApplication call, so it gets the same two changes. I still need to check for other places that reach TreeButton.mAct statically, because those would stop compiling.

Separately, the OrganizationDialog callback builds a TreeEntity with id, parentId and Text but never sets value, so getValue appends "null". The entity's id is the only sensible value, so I'll copy getId() into value and update the comment. A pos of -1 still just closes the dialog. The test should open the same form twice, destroy the second, tap the first form's 责任部门 tree, wait for "总公司", and assert that the latest dialog's owner activity is the first form.